The app's embedded web pages each load from their own hard-coded host, and the host differs from screen to screen: study articles, welfare articles, activities, jobs, shop items, the agreement and about pages, resume preview and the recommend-for-reward page. The tests can therefore only compare URL strings. They cannot check that the page the app points at really serves the right content. I want every web page to come from one configurable web base address that the test server can take over. Then a study article's page can be fetched and its title and body checked, and an unknown article id should come back as not found.

Right now the study details test checks that the WebView's last loaded URL equals a literal address on a study-portal host with notice_content.html?id=521. The welfare details screen builds its URL the same way against a different host, and the job details screen against yet another. Each activity concatenates a host literal with a path, and the detail screens add an id. Because of that, the test harness's local server can never answer those loads, so nothing verifies what the page shows. The cause is that the web base is scattered as string constants. There is no single setting, like the one that already exists for the API server base.

I'll add a web base accessor in AppConfig that reads a system property and falls back to a default. It mirrors how the API server address is already read, which lets the test server point it at itself. I considered one constant per screen, but that keeps the scattering and still needs a test hook. I'll switch the study, welfare, activity, job, shop, agreement/about, resume preview, banner and recommend URLs to use it. Every other test that asserted a literal host then has to compare against server.webUrl() plus the path. The query strings stay unchanged, and the paths are appended to a base that ends with a slash.

In this test I'll seed the article 521's infoContext on the fake server. Then I fetch the loaded URL through the app's own OkHttp client and assert the body contains the h1 title "从普工到组长：小李的三年" and the seeded text. A request for id=999 must return 404. That pins both the rendering from server data and the unknown-id edge case. Each Response should be closed with try-with-resources so no connection leaks between tests.